The track-info helper classes for the Audio425223 player are hard to read. They use fields named this$0 and val$item, pass bare dialog ids like 3 and 2, and use a raw toast duration of 1. Readers need comments to decode them. The helpers should read as ordinary, self-explanatory code and keep exactly the same behaviour.

TrackInfoFailureRunnable holds its activity in a field called this$0. On failure it calls removeDialog(3) and then shows a toast with duration 1, which a comment explains is Toast.LENGTH_LONG. It only makes sense if you know that 3 is DLG_GETTING_TRACK_INFO. I'll rename the field and constructor parameter to activity and call removeDialog(Audio425223.DLG_GETTING_TRACK_INFO). The literal 1 becomes Toast.LENGTH_LONG, which makes the comment unnecessary. Both constants have the same values as before, so behaviour doesn't change. Hardcoding the literals with better comments would leave the ids in two places and let them drift apart.

The sibling helpers get the same treatment: ShowTrackInfoRunnable, TrackInfoReadyListener and TrackLyricsCallback, where item replaces val$item. For these classes to reference the dialog constants in Audio425223, the constants must lose their private modifier and become package-visible. A test should check that a failure removes the getting-info dialog and shows the unable_to_get_track_info toast with a long duration.